Callers that hold a LinkableSequencerClient cannot ask it which backend its requests should go to. They also cannot read its app name under the name they expect. Each client should expose its backend protocol and host, chosen from the settings by product and environment, plus its app name.

The LinkableSequencerClient enum already keeps product, name, scheme, app ids, brandMode and environment. It also has role, which is the same as product under the name the role checks use. Nothing on it gives the backend a client's requests should reach, so code that builds requests would have to work out the host from product and environment each time. The plan is to add a host field computed once in the constructor with BackendHost.of(product, environment). That picks up the per-environment system property (callavo.backend.production or callavo.backend.development) and otherwise falls back to the product's default. I'm also adding appName as an alias of name, following the role pattern, because callers use that name.

Because these are enum constants, the property is read when the enum class initialises. A property set after that is not seen, which I should keep in mind for tests. A test should check that each constant's host matches BackendHost.of for its product and environment, and that appName equals name.